The monitor console's insert code is hard to read because its names mislead. The string that the insert-value builders return, and that runInsertQuery puts after "values", is called whereQuery, although it is a VALUES tuple and not a WHERE clause. The real WHERE builder sits just below it, so the two are easy to confuse. A local named getUserInfo reads like a method, and the result-printing loop casts to a type it already has. I want these names and casts cleaned up with no change in behaviour, so that future edits to the SQL paths are less error-prone.

The file builds SQL by hand for the push monitor console. Both makeInsertValueQueur overloads check the input and then format a single tuple like ('u1', 'T', '42', '<timestamp>', 'Y'). They keep it in a local called whereQuery and return it. runInsertQuery takes the tuple through a parameter also called whereQuery and appends it to "insert into t_topic (USER_ID, TOPIC_TYPE, TOPIC_ID, REGISTER_DATE, ACTIVE) values ". The file-import loop and the single-register path pass it along through yet another local called whereQuery. Right below these builders is a method whose Javadoc says it builds a WHERE clause from "userId:topicType:topicId". So in this file "whereQuery" means two different things depending on where you read it.

That naming clash is the whole problem. Nothing is broken at runtime. But anyone changing the tuple, for example to add a column, has to work out that "where" here means "values", and the comment on runInsertQuery already says it takes a "(...)" tuple. I plan to rename every one of these to valuesQuery. That covers the locals in both builders, the runInsertQuery parameter, and the locals at the two call sites. The string content and the SQL text stay exactly as they are. The existing comment tying the tuple order to runInsertQuery's column list stays as it is, since the new name only reinforces it.

I considered renaming the builder methods themselves, since makeInsertValueQueur is oddly spelled. I am holding back because runInsertQuery is public and other callers may depend on these names. A method rename is a wider change than the local cleanup I want here. Parameter and local renames are invisible to callers, so they are the safe scope.

Two smaller cleanups belong in the same pass. In the command-dispatch branch for PushMonitorCommand.TYPE.USER, the local holding pushMonitor.getFindUser(userID) plus the line terminator is named getUserInfo, which reads like a getter call. I will call it userInfo. In the loop that formats search results into "%-20s %-12s %s" rows, columnValue is assigned from (String [])list.get(i). Dropping that cast only compiles if list is already declared with String[] elements. The cast compiling today doesn't prove that, because a raw list would also compile with it, so I still need to check the declaration before removing it. If it is raw, I would type it properly first. The other services get the same treatment: redundant casts on typed getters go, and misleading names like publishables and plus get plain names.

Edge cases are limited because output must not change. The escaping through escapeSqlValue and the getToDayDate timestamp stay in the same positions. The MonitorConsolException messages for bad input are untouched. The per-line try/catch in the import loop still counts successes the same way. I just need to make sure every reference to the old name in each scope is renamed, so nothing silently falls back to a field or fails to compile.

For verification, a test should confirm that the insert builder still produces the same tuple for an input like "u1:T:42". The first three fields should come out quoted in order, followed by a 14-digit timestamp and 'Y'. The test should also confirm that runInsertQuery issues the same statement text. A test on the search formatting would show that rows still render identically after the cast goes. Beyond that, a clean compile of the project is the main check that the renames are complete.